In the contact lists, a scrolled-into-view row can keep showing the OS button left over from another contact's install. Also, names starting with the same letter in different case, like "alice" and "Alice", get separate headers that both read "A". Each row should show only its own install's button, and same-letter names should share one header.

In ActiveContactsAdapter's row binding, osButton is only touched inside the installNum != -1 branch. An install date of "0" hides it there, but when a contact has no install at all, nothing resets the button. A recycled row then keeps whatever visibility the previous contact left. I prefer hiding osButton unconditionally before the branch over adding an else, since it covers every path at once and the branch then only has to set the visible case. The RecyclerView adapters NewActiveContactsAdapter and CustomerContactsAdapter get the same treatment for androidButton and appleButton.

getHeaderId returns the raw first char, so lowercase and uppercase initials give different ids even though the header shows the uppercased letter. I'll return Character.toUpperCase of that char, and do the same in ContactsAdapter and DoneContactsAdapter. Equal letters still have to be adjacent in the list to share a header. A test should bind one holder to an installed contact, then an uninstalled one, and check that both buttons end up hidden.